The scene response handlers have numbered names, SceneUpdateHandler2 and SceneUpdateHandler3. Nothing in the name tells which manager or command each one serves, so readers keep opening the class to find out. Each handler should have a name that says which manager it belongs to, with behaviour left exactly as it is.

SceneStrategyManager's private constructor registers a SceneUpdateHandler3 with MessageDispatcher for command 282. SceneGroupManager registers a SceneUpdateHandler2 for command 76. The numeric suffixes say nothing about purpose, and the class Javadoc on SceneStrategyManager and the comment on RemoveGroupFromSceneHandler repeat the opaque names. I am renaming the two classes after their owners: SceneStrategyUpdateHandler and SceneGroupUpdateHandler. A comment explaining the numbers would leave the confusion at every use site. Renaming by owner matches the owner field each handler already holds.

While renaming SceneStrategyUpdateHandler, I also rename its constructor parameter from SceneStrategyManager to owner. A parameter that shadows its own type name is misleading. Both classes are package-private, so the references probably stay inside the package. I still need to search for any remaining uses of the old names, including comments. Behaviour doesn't change, so a test only needs to pin down that commands 282 and 76 still reach the same handler logic.